The blog list and blog post screens each decide for themselves what to show while loading, on failure and when there is nothing to show. They do it with loose flags that can disagree: a loading flag, an error string and a list. Each view model also carries its own hard-coded Persian fallback error text. I want both blog screens to follow one consistent loading, error with retry, and content pattern. Posts already on screen should stay visible while a new category filter loads. The empty list should still show the "no posts" message. This keeps the screens predictable and removes duplicated state handling.

Right now `BlogScreen` picks what to draw from a `when` over `BlogUiState`. If `isLoading` is set and `posts` is empty, it shows `LoadingBox`. If `error` is non-null, it shows `ErrorView` with `onRetry`. An empty `posts` gets a centred `Box` with the `blog_empty` string. Anything else gets the `LazyColumn` of `BlogPostCard`s. These three fields are independent, so the screen has to guess their precedence. The view model keeps them in sync by hand, clearing `posts` and setting an error string with a fallback message on failure. The detail screen has its own, slightly different `when` over `BlogPostDetailUiState`.

The cause is that "loading, failed, or has data" is one fact spread over several fields. I am making `BlogUiState.posts` a single `LoadState<List<BlogPost>>`. The view model and detail screen move to the same type. `BlogScreen` then just hands `state.posts` to the shared `LoadStateContent` along with `onRetry`, and only renders the loaded list. I could keep the `when` and switch on the sealed type in each screen, but that would copy the loading and error rendering into every screen again. Pushing it into one shared composable is the point. Who supplies the user-facing text when `LoadState.Failed` carries a null message still needs a look, since the view models stop providing a fallback. That is probably `LoadStateContent`'s job now.

An empty loaded list is not a loading or error case, so it stays a screen concern inside the content lambda. The existing `Box` plus `Text` becomes the shared `ImisEmptyText` with `blog_empty`. The `Box`, `ErrorView` and `LoadingBox` imports go away. Because `loadPosts` now leaves a `Loaded` state untouched while refetching, an already-shown list stays on screen during a category change. The old screen behaved the same way, since it only showed the loader when the list was empty. A failure still replaces the list with the error view, as before.

Tests should cover these cases. `Loading` shows the loader. `Failed` shows the error, and its retry calls `onRetry`. `Loaded` with an empty list shows the `blog_empty` text. `Loaded` with posts renders one card per post, and clicking a card passes its id to `onPostClick`. Changing categories while posts are loaded does not flash the loader.